The call screen has several faults that the new host-facing SDK entry point, `VideoChatSDK`, exposes. The call screen should talk to `VideoChatSDK` everywhere, including permission checks, the call observer and the custom button. A P2P call placed from the call screen starts with the wrong media type: asking for a voice call gets video, and the reverse. A restarted audio call should show its voice screen again. Missing title or call-type views should not crash the screen. The expert "aim" double-click should detect repeated clicks properly and remove every tagged marker, not just some of them.

The call activity reaches the SDK singleton under its old name in five places. Those are the permission gate before asking for RECORD_AUDIO and CAMERA, `provideCallEventObserver` in `configureSdk`, `obtainCustomButton` when entering a conference and again in `onDestroy`, and `unbindCallEventObserver` once the activity is finishing. The host API now lives in `VideoChatSDK`, which offers the same methods: `isNeedCheckPermission`, `provideCallEventObserver`, `unbindCallEventObserver` and `obtainCustomButton`. So the switch is a plain rename at each call site with no change in behaviour. The order of permission requests that `onRequestPermissionsResult` relies on stays as it is.

The most visible bug is in placing a P2P call. `getJniManager().MakeCallP2P(peerId, mIsAudioCall)` passes the audio flag where the engine probably expects a "with video" flag. So every call comes out as the opposite kind. I will pass `!mIsAudioCall`. I could rename the flag or add an overload instead, but the engine signature belongs to the JNI layer, so negating at this one call site is the smallest correct fix. It is worth checking whether any other caller of `MakeCallP2P` makes the same mistake.

On restart, the audio branch calls `switchFragment(CallFragmentType.VOICE_CALL, CallFragmentType.VOICE_CALL)`. Elsewhere the method takes a fragment to show followed by fragments to drop, as in `switchFragment(RECEIVE_CALL, PLACE_CALL, CONFERENCE_GL_VIEW)`. Naming VOICE_CALL in both roles probably shows it and then takes it away again. I will pass only the fragment to show.

`showTitle` and `hideTitle` decide based on `mIsAudioCall`. What matters is whether `mCallTitle` and `mCallAvatarView` exist. An audio call never gets its title toggled, and a video layout without those views would throw. I will guard on `mCallTitle != null`, assuming the avatar view comes and goes with the title; that pairing still needs a look in the layouts. `mCallTypeImage` is used without a check in both the PLACE_CALL and RECEIVE_CALL branches. I will wrap both uses, including the log lines that read its id and visibility, so a layout without that image does not crash while the rest of the state handling goes on.

The expert double-click has two errors. First, `mFirstExpertClickTime += currentTime` adds the current time instead of storing it. The stored value then runs far ahead of the clock, `currentTime - mFirstExpertClickTime` stays below `SHOW_AIM_TIMEOUT`, and every later click counts as a double-click. Assigning `currentTime` fixes this. Second, the loop walks `vgCamera` forward while calling `removeView`. Each removal shifts the next child into the current index, so adjacent tagged markers get skipped. Walking from `getChildCount() - 1` down to 0 removes them all.

Tests should pin these behaviours down, with Robolectric and the engine recorder set up as the existing call tests are. Placing a voice P2P call should record `MakeCallP2P` with a false video argument, and a video call with true. A restarted audio call should show the voice fragment. Entering a conference should add the button from `VideoChatSDK.getInstance().obtainCustomButton()`, and destroying the activity should remove it. A finishing activity should unbind the observer, so `acceptCall` and `hangupCall` return false afterwards. Two quick expert clicks with several tagged children should leave none behind, and a third click after the timeout should not count as a double-click.